Converting dp to pixels is spread across more than one helper, and some callers rely on a global application instance rather than a Context they already hold. ClassifyPopup should work out its 55 dp row height through the same project-wide conversion the map panels and dialogs are moving to, so there is one consistent, Context-based way to do it.

ClassifyPopup computes itemHeightPx with DensityUtil.dipToPx(context, 55), importing DensityUtil from com.evleria.tools. The map panels and MapDialogs are switching from com.evleria.DensityUtil's context-free dipToPx to BitmapUtils.dipToPx in com.evleria.tools, which takes a Context. Those callers pass getContext() or activity. This popup already holds a context field, so the fix is small: swap the import and call BitmapUtils.dipToPx(context, 55). The 55 dp value and the comment about 165 px at density 3.0 stay the same. measureBar still measures classifyBar with UNSPECIFIED specs afterward.

I keep the Context argument rather than using the global EnaviAplication instance. The Context gives the density of the display the popup actually uses. I still need to check that BitmapUtils.dipToPx accepts an int dp value as well as a float, and that it rounds the same way DensityUtil did. If it rounds differently, row heights can shift by a pixel. A test should check that 55 dp gives 165 px at density 3.0. I also need to look at whether other callers of the tools DensityUtil remain before it can be removed.